When a user takes a photo with the camera from the avatar setup screen, and Android kills and recreates the screen while the camera app is open, the captured photo is lost on return. The avatar setup flow should keep the pending photo across that recreation so the user's picture still comes through. The ask-a-question screen has the same problem and needs the same fix.

SetupAvatarFragment holds the camera target in a `photoFile` field. It probably fills this field just before it launches the camera intent and reads it again when the result comes back. The field lives only in memory. If the process or the fragment is recreated while the camera is in front, `photoFile` is null on return and the result cannot find the file. Today onCreate only reads arguments ("username" and the parcelable under "isDueDatePassed") and does nothing with `savedInstanceState`.

I'll save the absolute path under "photo_path" in onSaveInstanceState, and in onCreate I'll rebuild the `File` from it before the arguments are read. A plain path string is enough, because the file on disk survives even when the object does not. A ViewModel would not survive process death, and the arguments are not the right place for runtime state. When no photo is pending, the putString call stores null and the restore leaves `photoFile` null. CreateAskQuesActivity gets the same two pieces. I should still check the result handlers that use `photoFile` to confirm they read this field. A test should recreate the fragment after the camera launches and check that the restored path matches the original.